Two related problems in the bulk upload and document-number transaction building. First, each transaction's chargeInfos comes out as a single flattened value rather than the list of charge entries. Consumers such as the pending-task detail view therefore cannot read individual charges, like their chargeTypeCode. Second, when the beneficiary-list validation call fails, the failure is quietly swallowed. The bucket detail can then be saved as if it had no errors.

Wanted outcome: chargeInfos stays a real list on every transaction entry, and a failed beneficiary validation stops the flow instead of being ignored.

Today, when validateDataBulkUpload builds each transcationMap, every field goes through StringUtils.initObject, chargeInfos included. The comment above that block says so. initObject probably turns its argument into a plain value, most likely a string. A list of charge maps then reaches downstream as one opaque value, and getting chargeTypeCode from the first charge fails. The same pattern sits in generateDocumentNumber in the other service, so I fix both. I keep initObject for every other field, numbers included. Only chargeInfos changes: I take it from detailMap_loop with a (List) cast and update the comment to match. A null chargeInfos stays null. A non-list value now throws a ClassCastException instead of being coerced. I think that is the right outcome, because a non-list there is bad data, not something to paper over.

baseUpdateBucketDetailCallValidationBeneficiaryList is documented as the one helper that never lets an exception escape. Its catch sets isSuccess to "N" and message in globalMap and then returns an empty map. That includes the CommonException it raises itself for an "N" status, and a ClassCastException when errorListNew is not a List. The caller carries on with that empty result, so the bucket detail can be persisted as error-free. I keep recording isSuccess and message, because something may still read them. Then I rethrow the same exception; the method already declares throws Exception. I rewrite the Javadoc and the inline cast comment to describe this. The callers of this helper still need a look, to confirm they let the exception propagate rather than catching it generically and continuing.

The pending-task flow, getDetailTransactionPTNoPaging, is what shows the charges. Its input object probably has to carry the parentJSON and detailJSON maps that callers send, or that data never reaches the flow. Its toString should include them as well.

For tests, in both the payroll and bulk-upload suites I seed one charge and one pending-task detail row. I run the detail flow and assert that the first entry of transactionDetailList has chargeInfos as a list whose first chargeTypeCode is the seeded fee code. Setup should clear the pending-task row and the seeded charges. A second test worth adding checks that a beneficiary validation failure now surfaces as an error and that no clean detail is saved.